The Starter activity's accessors for tab activities are being consolidated under a single activity manager. The tab-selection listener still reaches the current activity through the old tab-group accessor. It should use the unified manager so that the stuck ServiceSiteInfo progress dialog keeps being dismissed correctly when the user switches tabs.

In TabSelectListener, after checkMobileBankTab, the code asks starter.getTabGroup().getCurrentActivity(). If that activity exists, is not ServiceSiteInfo, and ServiceSiteInfo.instance's progressDialog is showing, it calls dismissProgress. TabNavigator is moving from getTabActivityManager() to getActivityManager() for looking up tab activities. This listener should follow the same path, so all callers go through one accessor and the older ones can probably be retired. I am swapping the accessor in both places it appears in the condition and leaving the rest of the condition alone. Whether Starter still exposes getTabGroup, and whether getActivityManager actually provides getCurrentActivity, still needs checking.

The behaviour to pin down in a test is this. Selecting another tab while ServiceSiteInfo's dialog is showing dismisses it. Staying on ServiceSiteInfo leaves it alone. A null current activity or a null instance causes no crash. The null checks on getCurrentActivity and instance already cover those last cases.